Bookmarked flights on the home screen come out in the wrong order when their scheduled times are afternoon or evening: a 13:30 departure can sort before a 09:00 one. Also, after all bookmarks are removed, the home view can keep showing stale flight data from the previous load. The list should always reflect the current bookmarks, earliest flight first.

In getFlightBookmarkList, flightDetailRequestList and isHaveBookMarkArrival are only reset when the bookmark JSONArray has entries. When the array is empty, both keep whatever the last call left, so the view probably keeps acting on removed bookmarks. I'll reset the list to a new ArrayList and set isHaveBookMarkArrival to -1 before the length check. The reassignment inside the branch then becomes redundant but does no harm. Whatever reads these fields later still needs a look to confirm that an empty list and -1 mean "nothing to show".

The comparator parses date plus time with the pattern "dd-MMM-yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour, so with no am/pm field, times like 13:30 do not parse as intended. The fix is HH, the 0–23 hour, which matches the 24-hour times the objects probably carry. I'll update the comment above it to match. The locale stays English for month names.

A test should check that a 13:30 flight sorts after a 09:00 flight on the same day, and that 00:15 sorts first. It should also check that an empty bookmark DB leaves the list empty and isHaveBookMarkArrival at -1 after a prior non-empty load.